Launching an intent-sender request (such as a PendingIntent-backed flow) goes through a local SenderRequest class instead of androidx's IntentSenderRequest. The androidx activity-result machinery expects its own type in the request extra. Parcels for this request should produce and accept that type.

Today ParcelCreator's case 15 builds a result.SenderRequest from the parcel. It reads the IntentSender, then the Intent, then two trailing ints in order, and passes the first int before the second to the constructor. newArray returns SenderRequest[] for the same case. The contract class casts its input to its own SenderRequest and puts it under the androidx extra key "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST". Whatever reads that extra on the androidx side probably expects androidx.activity.result.IntentSenderRequest, so a look-alike class there is fragile.

I'll switch both places to androidx's IntentSenderRequest, keeping the same read order and argument order. I need to check that its constructor takes (IntentSender, Intent, int, int) in that order and matches the flag fields as written. Then I'll see whether the local SenderRequest classes have any other users before removing them. A test should pin down a write-then-read round trip through case 15, checking that both ints keep their order, and that newArray returns IntentSenderRequest[].